The helper that builds the Authorization header for avatar and image requests is called through an opaque name (`a_2.b`), used in many screens and adapters. Nobody can tell what it does at a call site. Give it a readable, descriptive name so these call sites are understandable and safe to maintain.

In DoctorInfoDialog, the avatar load builds its LazyHeaders through `a_2.b(auth_key, "", new LazyHeaders.Builder(), "Authorization")`. It passes the preference key "USER_OIDC_AUTH_TKEN", an empty default, a builder and the header name. The call sites strongly suggest it reads a stored token and adds it as a header, but `a_2` and `b` say none of that. I want a name that states the behaviour, so I'm renaming the class to AppHelpers and the method to buildHeaderWithPref. The package and arguments stay as they are, so behaviour is unchanged and this is purely a rename.

I could add a wrapper and leave `a_2` in place. That would keep two names for one helper, so I'm renaming outright instead. That means every caller has to change at the same time: MeetingMembersActivity, the adapters, MemberDialog and the others. The sibling `a_2.c`, used in MemberDialog, gets a readable name too (applyUiTransform). There is no new logic to test. The build compiling is the main check, with a quick look that avatars still load with the Authorization header.